The main-screen test only checks that the home buttons open their modules. It never confirms that starting the main activity registers the app's notification channel, or that the promo card appears on the first start. A regression in either would go unnoticed, so both should be covered.

Today the test starts EpimMainActivity through startMain and walks an array of button ids (calendar, todo, notes, contacts, passwords, sync). It checks that each button launches the matching module activity. Nothing checks the other start-up duties of the home screen. Rather than write a separate test that launches the activity again, I'll extend this one, since it already has a freshly started activity. I'll rename it so the name says it also covers the channel and the promo.

After startMain, I get the NotificationManager from the context and assert that getNotificationChannel returns non-null for EpimMainActivity.EPIM_CHANEL_ID. The constant's spelling is kept as it is. Then I assert that R.id.card_view is View.VISIBLE, which depends on this being a first start. That probably holds as long as the test setup clears whatever state records a seen promo, and I should confirm that. The card check must come before any button clicks, so navigation can't change its state first. The new code needs imports for NotificationManager, Context, View and assertNotNull if the file lacks them.